When the authorizer cannot be reached, cancelling a confirmed transaction looks like it worked: the reverse error is only logged. A pinpad wait that ends with no answer breaks instead of failing cleanly. Both cases should fail with a clear authorization error.

Today sendReverse catches RemoteException, logs it and returns normally. So cancelTrx on a confirmed trx tells the caller the cancel went through even though nothing was reversed. I want the catch to throw AuthorizationException("El autorizador no responde") instead, and the javadoc has to say so. Returning a flag would not fit: callers already handle AuthorizationException. The same lookup path also needs an explicit "Numero de transaccion incorrecta" when getByResponseTrxId finds nothing, rather than dereferencing null.

In waitForPinpadResponse, if no query saw a card read, queryResponse is still null and goes straight into processQuery. That call probably fails on getTaxRefund. When the caller does not take CardNotReadException, this should become "Tiempo de espera para la lectura expirado".

The tests should cover three things. First, confirm a trx, point wsdlService at a free local port with a short timeout, and expect cancelTrx to fail with the no-answer message. Second, call waitForPinpadResponse with a negative count, which probably leaves the query loop unentered, and with both flags false, expecting the timeout message. Third, keep the existing wrong-trx-number check.